The request helper that runs a single HTTP call always returns a plain, untyped result, so callers lose the type of whatever their success or no-content handlers produce. The helper should carry the caller's payload type through to its result, so typed results no longer need unchecked casts.

Right now executeRequestOnce takes an OkHttpClient, a Request, a RetryStrategy and an optional timeout, plus two suspend handlers, onOk and onNoContent, which each get the Response and the body string that has been read once. Both handlers and the function itself return a bare CXResult. Whatever a handler builds, the type of its payload is lost at this point, so callers have to cast or re-parse. I will make the function generic over the payload type and have both handlers and the return type use CXResult of that type. The result type has to be the same for both paths, because one call resolves to one typed result. A separate function per result type would only copy the try block and its handling of the response.

The body stays as it is. The response is still closed by use on every path, including when a handler throws, and the body is still read only once. CXResult must accept a type argument. I still need to check where it is declared, and whether the error branches in this function need a type argument or can be inferred. Every caller should then infer the type from its handlers. A test should check that a typed success value comes back without a cast, through both onOk and onNoContent, and that the response is still closed when a handler throws.